The recomposition entry for the service list still refers to the old booking-state type and to the old `content.ScreenContentKt.serviceList` call. Those have been replaced across the screens by the main view model and the shared compose-screens helpers, so the entry no longer builds. It needs to line up with them.

ServiceListContent stores the state object, a color and the item list. When it is invoked again it reads a changed mask through N.b_2.x(9) and re-renders by calling ScreenContentKt.serviceList with those values plus the composer. The problem is that the surrounding screens now pass a MainViewModel where a BookingState used to go. The rendering functions for screens now appear to live in app.platform.ComposeScreensKt, and the list renderer there is showEventList. Sibling entries such as ActionRowContent get the same treatment, moving to MainViewModel and showDatePicker.

I keep the field named bookingState and leave the constructor shape and flags parameter as they are, so existing callers change only by type. I am not adding a wrapper or an adapter from the old type, because every caller is moving at once. I still need to check two things: that showEventList takes the same argument order (state, color, list, composer, changed), and that the mask constant of 9 still matches. The return value stays g3.p_2.a.

A test should recompose the service list and check that the items render through the new helper with the given color.